The disableCollectingFrom switches only take effect when written as a quoted 'true' in config.yml. A plain, unquoted true is silently ignored, so smelting, fishing and breeding still hand out vanilla experience even though the admin turned them off. Both spellings should disable the source, as an admin would expect. The same goes for the mobs, mining and experienceBottle switches.

Today each handler in Other reads its disableCollectingFrom key with disabled.get(...) and calls .equals("true") on the result. If the YAML value is quoted, get returns a String and the check works. If it is unquoted, the YAML loader probably gives back a Boolean, and Boolean.equals("true") is always false, so the event keeps its experience. There is a second problem: if a key is absent, get returns null and the .equals call throws. I want the check to accept both forms. Switching to getBoolean is tempting, but it probably does not treat a quoted string as true, which would break configs that work today. Wrapping the value in String.valueOf covers the Boolean and the String case alike. It also turns a missing key into "null", which reads as not disabled instead of crashing. A missing disableCollectingFrom section still throws, and I leave that alone.

The class comment should say "reads" rather than "equals". The same fix goes into Mob, Mining and ExperienceBottle so every switch behaves the same way. A test should run each switch with the value quoted and then unquoted, and assert that smelting, fishing and breeding experience drops to 0 in both cases. It should also check that a "false" value leaves the event unchanged.